Every test that talks to the backend replacement starts and stops the server by hand. Each one keeps a field for it, starts it in setUp, sometimes points the app at it, and stops it in tearDown. Several also reset the app's stored state on both sides. This setup is copied in slightly different forms across Kotlin and Java tests, and it is easy to forget the stop or the reset. Tests should get a running backend, and its cleanup, from one shared declaration, while still being able to read and adjust the server.

Today this API client test keeps a `lateinit var backend: BackendServer`. It assigns it in `setUp` with `BackendServer.start().pointAppHere()` and calls `backend.stop()` in `tearDown` before clearing the `fleet.api.scheme` and `fleet.api.host` system properties. The Java tests do the same through `Driver.startBackend()`, and some also call `AppDataStore.getInstance().reset()` before and after. The positioning-log test has a `@Before` whose only job is starting the server and pointing the app at it. Each file repeats the same lifecycle with small differences, and the differences are where leaks come from, such as a server left running or a stored user carried into the next test.

I'm moving that lifecycle into a JUnit rule, `Backend`, in the `biz.sysazo.fleet.tools` package next to `Driver`. A rule fits better than a shared base class here. These test classes already use `@RunWith(RobolectricTestRunner)` and have their own setup. They are written in both Java and Kotlin, and a rule is declared the same way in each: `@Rule public final` in Java, `@get:Rule val` in Kotlin. A helper called from `@Before` would still leave every class to remember the teardown, and the teardown is the part that gets forgotten. The rule keeps the server behind `server()`, so assertions become `backend.server().received(...)`, `setMinAppVersion`, `setDelayMillis` and `posLogs`.

There are edge cases. `connectionErrorAndTimeOutEndInError` and the login error test stop the server partway through to force an `IOException`, so the rule's own stop at the end has to tolerate a server that is already stopped. That probably needs a look in `BackendServer.stop()`. The reset of `AppDataStore` disappears from `LoginFormTest` and `ScheduleMatterJobsTest` along with their `@After` methods, so the rule probably has to do that reset too. It may also need to do whatever `Driver.startBackend()` did before `Driver.logIn()` runs. Ordering matters as well. The server must be up and the app pointed at it before `@Before` builds an `ApiClient` or launches `LoginActivity`. Rules wrap `@Before`, so that holds. In this file I leave the clearing of the `fleet.api.*` properties in `tearDown` as it is and only drop `backend.stop()`. Whether the rule clears them too is something to settle when writing it.

Beyond this file, every test that used `BackendServer` directly or through `Driver.startBackend()` needs the same conversion. After that, `Driver.startBackend()` may have no callers left, which is worth checking. Imports change to match: `stubs.backend.BackendServer` goes away, and `org.junit.Rule` plus `Backend` come in. `org.junit.After` and `Before` are dropped where nothing else uses them.

The converted tests themselves pin down the behaviour, since their assertions stay the same. Recorded requests still show up, such as `matterComment` "Ring twice" and `deliveryOrder` "1". The forced update still happens, and the timeout still surfaces as `InterruptedIOException`. A stopped server still gives an `IOException`. Running the whole suite in one JVM should also show that no server or stored user leaks from one class into the next.